Provider caching is spread over several overlapping helpers: Lazies, ProviderUtils and a local DelegateProvider. That makes it hard to tell which wrapper gives which memoization. The sort feature in the playlist plugin task should go through the one consolidated caching entry point, so provider behaviour stays consistent across components.

In the sort branch of PlaylistPluginTask, sortGraph.sortOptionsSource is wrapped with Lazies.wrap into a LazyProvider. That LazyProvider feeds SortOptionsMapper (with 17), which then goes into SortPresenter. Around it, the other components are moving to ProviderCaching.create in place of Lazies.create and ProviderUtils.create. ScreenComponent4 is moving to Dagger's DelegateFactory and DoubleCheck. Keeping Lazies here would leave this call site on a helper that is being phased out.

I switch the call to ProviderCaching.wrap and leave the declared type as LazyProvider, so the SortOptionsMapper constructor does not change. I probably need to confirm that ProviderCaching has a wrap method that returns something assignable to LazyProvider. I also need to check that it keeps the same lazy, cache-once semantics as Lazies.wrap. A test should check that the sort options source is resolved lazily and only once across repeated reads by the mapper. Any remaining Lazies.wrap call sites still need a look.